The Robolectric host that our bridge tests use never ends the activity it starts when a test finishes. Today the leftover activity is only torn down when the next test's host starts a new one, so the last test's activity is never closed, and one test's cleanup depends on another test running after it. Each test should end its own activity when it finishes, so tests stay independent of order and of each other.

Right now BridgeHost holds its ActivityController in a static field. The comment says only one activity runs at a time, as the app's singleTask launch mode has it. start() calls stop() on whatever controller an earlier host left before it builds a new MainActivity. So cleanup only happens as a side effect of the next start. The final test in a run leaves its activity alive, and a test that never starts the host never ends the previous one. Per-test state leaks across instances through that static.

I'd rather have JUnit own the lifecycle. BridgeHost can extend ExternalResource, and the tests can hold it as a @Rule. Then after() ends the activity once each test finishes, whether it passes or fails. The controller becomes an instance field, so each host owns its own activity, and start() no longer reaches back to stop a stranger's. The other option is an @After method in every test class, but that repeats the same cleanup in each class and is easy to forget. before() needs no override. Tests still call start() from their own @Before, with no arguments.

after() has to guard for a null controller, because a test might fail before start() or never call it. I also need to check whether stop() clears the controller or tolerates a second call when a test already stopped the activity itself. The four test classes (MainActivityTest, FilePluginsTest, KebaPrivorioPluginTest, MicrosoftAuthenticationPluginTest) each need the field made public and annotated @Rule, because JUnit requires rule fields to be public. A useful check is that after a test, the host's activity has been destroyed.